The whale-deck code repeats the same magic numbers in many places. The "no deck under this column" result from `deckAt` is written as a bare `-999.0F` or `-999f`, in about a dozen checks spread across several classes. The deck's reach distance, the roll angle above which things slide, and the minimum step-up height are also literal numbers. If any of these ever changes, every copy has to be found and edited by hand, and one missed copy gives a quiet behaviour bug. Each value should be defined once and referred to by name. Gameplay must stay exactly the same.

Today `WhaleShape.deckAt` marks "no deck here" with a sentinel float that callers compare against a literal. In this class that happens in the landing test, the hold-position snap, the airborne check and the slide-off-edge check during a steep roll, both column scans, and an `isOn`-style proximity test near the end. `QuellShape`, `ClingmiteEntity` and `WhaleFight` do the same, sometimes spelled `-999.0F` and sometimes `-999f`. The reach test compares squared distance against `110.0 * 110.0`. `ClingmiteEntity` has its own `0.26f` slide threshold. The living-entity mixin hardcodes a 1.1 step-up.

The real problem is coupling through copied literals. The sentinel belongs to the shape, so I'll add a `NO_DECK` constant on `WhaleShape`. It has to be a float equal to `-999.0F` so that `deckAt`'s return value still compares equal with `==`. An exact float compare on a sentinel is fine because the value is returned as-is and never computed. Reach, slide roll and step height are deck rules, so they go on `WhaleDeck` as `REACH`, `SLIDE_ROLL` and `STEP`. They need to be public, because `ClingmiteEntity` and the mixin read the last two.

I could have added an `isDeck(float)` helper, or had `deckAt` return something nullable. A helper would still leave the raw value visible. A nullable or optional return would mean boxing inside the tight per-column loops and a wider API change. One named constant keeps every call site's shape and cost the same, and it makes the meaning plain at a glance.

On types: `REACH` should be a double of 110.0 so the squared comparison matches the old expression. `SLIDE_ROLL` must stay 0.26f, since it is compared against a float `forced` roll. `STEP` must be 1.1F to feed `Math.max(original, …)` in the mixin. The fallback heights in `WhaleFight` (12, 13, 15) and the margins like 2.6, 16, 1.1 and 0.6 in the landing window are local tuning for one call site each. I'll leave those literal. The comments in `QuellShape` and `ClingmiteEntity` that mention -999 are still accurate but now point at a value spelled only in `WhaleShape`. They could be reworded later.

Beyond this class, all of `WhaleFight`'s sentinel checks need to switch over, including the push-out loop and the arm and neck targeting. So do `QuellShape`'s growth scan, `ClingmiteEntity`'s landing, off-deck pop and roll slide, and the mixin's step height. I should also look at whether this class's own steep-roll threshold uses the same 0.26 and could share `SLIDE_ROLL`. I'll grep for any leftover `-999` so no copy gets missed.

Since nothing should change in behaviour, tests should pin the invariants. `deckAt` on a column with no deck returns exactly `WhaleShape.NO_DECK`. The reach check is true just inside 110 blocks and false at exactly 110, because the comparison is strict. A clingmite slides at a roll just above 0.26 and not at 0.26. An entity on the deck gets a step height of at least 1.1, while a larger original value is kept.